The coupon screen has no end-to-end coverage in the jobs tests, unlike the address flows. We need a test that opens My Coupons and checks that unused coupons are grouped by kind with a count. It should then give some to a friend through the give dialog: a count of 0 must give nothing, and a count of 1 must set one coupon aside. After that the share card should appear and the shown count should drop. Without this, regressions in the coupon listing or the sharing flow go unnoticed until someone tries them by hand.

The existing tests in AddressJobsTest drive real screens against the test server. They start screens through PlatformUtil, pick up the next activity with AppRun.next, and wait on server-store conditions or view state with AppRun.await. For coupons I follow the same pattern. I open the screen with PlatformUtil.goMyCouponNoAnim(main), take the MyCouponActivity, and search its decor view for the coupon list. MyCouponActivity probably hosts several tabs, one per usage status, and each tab may inflate a RecyclerView with the same id, rvCouponList. So a plain findViewById could return a hidden tab's list. I write a small recursive helper that returns only the RecyclerView with that id that is actually shown.

The unused tab should show one row per coupon kind with its count. I wait until that visible list contains the text "2张", then assert it has exactly one child. That pins down the grouping: two coupons of one kind make one row, not two. The seeded data behind this probably needs a look or an addition on the server side so that two unused coupons of the same kind exist.

Tapping the row opens the give dialog, which I take from ShadowDialog.getLatestDialog(). The edge case is the count. With "0" in etCouponNum and the positive button tapped, nothing may reach the server, so after AppRun.idle() the couponShares collection must be empty. The dialog seems to treat a second tap within 300 ms as a double tap, so I sleep 300 ms before the next tap. Otherwise the tap could be swallowed and the test would fail for a reason unrelated to coupons. I note that reason in a comment.

With "1", I wait for exactly one couponShares record. I also assert that exactly one coupon now has usedStatus "3", which is presumably the set-aside-for-a-friend state. Then I check that a different dialog, the share card, has replaced the give dialog. Finally the same list must refresh to "1张". The new test needs imports for Dialog and MyCouponActivity. The server store helpers all and where are used here; whether they already exist or have to be added to the test server still needs a look.